SelectableContent, the class behind our selectable surface, is written against local helper types and members with unclear names rather than the real Jetpack Compose libraries. It cannot be built or run with actual androidx Compose. I want it to work on real Compose: draw a surface with its shape, colour, border and elevation shadow, enforce the minimum interactive touch size, show a ripple, and toggle selection when tapped, with its content laid out inside. This matters because any screen that uses this selectable surface is blocked until the class runs on the real toolkit.

Today the invoke body checks whether to run, then builds a modifier chain. It takes the caller's modifier, adds a minimum-interactive-size modifier from MinimumInteractiveModifier.c, styles the result as a surface, converts the elevation to pixels with the current density, and wraps everything in a selectable modifier with a ripple. It then opens a node, composes the content inside it, and closes the node. The logic and ordering look right, and the comments agree with them. The problem is the API surface. The types come from app.* packages, and the calls have unclear names: MinimumInteractiveModifier.c, RippleFactory.create(0.0f, 7, 0L, false), a value typed androidx.compose.material3.e_2, b_2.a(...), Alignments.base and currentLocals(). MinimumSizeDefaults.key is read but never used. There is also a real bug in the guard: shouldExecute is called with (skipBit, shouldRun), but the runtime Composer expects the parametersChanged boolean first and the int flags second.

My plan is to keep the class and its control flow and retarget each call at its real Compose counterpart. Modifier.minimumInteractiveComponentSize() replaces the interactive modifier. ripple(), typed as IndicationNodeFactory, replaces the factory call. surfaced.selectable(selected, interactionSource, ripple, enabled, null, onClick) replaces the odd selectable call. LocalDensity supplies the density, Alignment.TopStart sets the box alignment, currentCompositionLocalMap gives the locals, and endNode() closes the node. The density conversion becomes with(density) { sizeDp.dp.toPx() }, which keeps the documented meaning of 4 dp at density 2.5 giving 10 px. I import ComposableLambda, BorderStroke, MutableInteractionSource and Composer under the old local names (ComposableContent, Border, InteractionSource, ComposerImpl). That way the constructor and body read the same while the actual types become real. Because ComposableLambda and the direct Composer calls are internal runtime API, the file needs a file-level opt-in for InternalComposeApi.

I considered rewriting the class as an ordinary @Composable built on material3's Surface, but I'm not doing that. Callers construct SelectableContent and invoke it with a composer and changed bits, and the node emission depends on helpers like NodeOps.create, Updater and NodeKeys. A rewrite would change the calling convention for everyone. A targeted port keeps behaviour and shape stable.

Some edges need care. The skip branch still calls skipToGroupEnd, so a skipped recomposition keeps the earlier node and content. With the argument order fixed, the changed-bits test decides correctly whether to recompose. The minimum size still comes first in the chain, so the surface and the clickable area cover the enlarged bounds. The role passed to selectable stays null. The remaining app.* helpers still need a check to confirm they accept the real types now flowing through them: ModifierExtensions.wrap, BoxPolicies.measurePolicy, ModifierMaterializer.materialize, SurfaceStyles and NodeOps. It is also still unclear whether the startNode/endNode pairing matches how those helpers open the node.

A Robolectric test should host the class through setContent and invoke it with currentComposer and 0. It should pass a rounded shape, a colour, a border, a fresh MutableInteractionSource, enabled true, an onClick that flips a state flag, and a Text label that reads "pick" or "picked". The test needs to show that the label renders inside the surface and that a click on it runs onClick. It then checks that after recomposition exactly "picked" is on screen and the flag is true.